Every phone-call permission request in CallPhoneHelper passes a bare literal 100 as its request code. The number says nothing about what it is for. It could also clash with other permission requests in the app, so the result could not be matched to the right feature. The call permission requests should use the library's shared, named request code for phone permissions, so the intent is clear and stays consistent with the rest of the app.

Right now, three entry points in CallPhoneHelper request Manifest.permission.CALL_PHONE through LibPermissionUtil.requestPermissions with the magic number 100: detailPageCall, callCustomPhone, and a third method that copies phoneNum into finalPhoneNum first. The listener is passed inline, so the number is probably used to route the permission result back to the right callback. A bare 100 repeated three times gives no hint of its purpose. If another feature also happens to use 100, the results can get mixed up.

The library already has a LibPermission class in the same permission package, and it probably holds named request codes. I'll import it and use LibPermission.PHONE in all three calls. I prefer this to adding a private constant inside CallPhoneHelper because request codes only stay unique if they live in one central place. I still need to check that LibPermission.PHONE exists and is an int, since requestPermissions takes the code as an int. I should also check whether any other code matches on 100 for these results and would need to switch as well. Everything else stays the same: the null-dialog early return, the permission array and the listener bodies.

A test should confirm that each of the three methods calls requestPermissions with LibPermission.PHONE and CALL_PHONE. The listener's granted path should still open the dial flow as before. It would also help to check that PHONE does not share a value with the other LibPermission codes.